In the listen news list, tapping an item that belongs to a theme opens the theme list with the wrong theme key, or crashes, because the key is taken from a different list than the one holding the tapped item. Also, pulling for more data when nothing new arrives shows "no more data" but still refreshes the list. Taps should open the right theme, and an empty follow-up load should leave the list alone.

In the item click handler, the check for whether the tapped row has a theme reads `getContentList().get(arg2 - 1)`. The key passed to `NewsThemeListActivity`, though, is read from `getThemeList().get(arg2 - 1)`. Those are two separate lists. The index belongs to the content list, so the theme list can hand back another entry's key, or throw if it is shorter or has no "themeKey" at that position. The fix is to read the key from the same content list entry that was just checked. That keeps the condition and the value matched, which adding a second lookup would not.

In `parseJsonInfo`, the else branch for a later response that has neither content nor themes shows the toast and then falls through to `mHandler.sendEmptyMessage(1)`. That refreshes the UI even though nothing changed. Returning right after the toast keeps the current list and skips the refresh. The first response still creates `infoList` and sends the message, even when it is empty. I'll update the comment to say the list stays. A test should check that tapping a themed row sends that row's "themeKey", and that an empty follow-up response sends no refresh message.